In the clip recorder, a creator effect can be picked in the effect tray, but the choice has no effect on what gets published: the clip is uploaded plain. When an effect is chosen, the published clip should go on to be rendered with that effect as an effect layer, as a studio project, so the pick actually takes effect.

Right now ClipRecorderEffekt keeps its own `aktiv` state, created with `remember { mutableStateOf<EffectManifest?>(null) }` inside the composable, and passes it to CreatorEffectWahl. Nothing outside the button can see which effect was picked. So when the publish button in ClipRecorderScreen calls `uploadClip`, it has no idea an effect exists. The fix is to lift that state up. ClipRecorderScreen holds `effekt` as a `MutableState<EffectManifest?>` and hands it in as a new required `aktiv` parameter. I am passing the MutableState itself instead of a value plus a callback because CreatorEffectWahl already takes a MutableState for `aktiv` and reads and writes it directly. It clears the state to null when the tray deselects.

On publish, the screen builds a CreatorClipStudioDraft from the effect's id and name, with `durationMs = 0` so the layers take the clip's length. It passes that draft to `uploadClip`, or passes null when no effect is chosen. Deselecting in the tray sets the state to null, so the plain upload path stays. A test should check three things: a picked effect reaches `uploadClip` as a draft carrying its id and name, deselecting yields no draft, and the state survives closing the tray.